Location in the map module fails. The location manager builds its AMap location client without first telling the SDK that the privacy notice has been shown and agreed to. The SDK does not accept that, so the client never comes up and no location is obtained. The callback also logs an error on every update, successful ones included, and it can fail on a null location. Location should start normally again, and errors should be logged only when the SDK reports a real failure.

Today the LocationManager2 constructor creates a new AMapLocationClient directly from BaseApplication.getInstance(). The SDK version we use rejects construction until updatePrivacyShow and updatePrivacyAgree have been called. The constructor can also throw a checked exception. I'll make both privacy calls just before construction, since this is the one place the client is built. I'll wrap any failure in an IllegalStateException. Swallowing it would leave locationClient null, and the option setup that follows in the constructor would then fail less clearly. The privacy dialog the user actually sees probably belongs elsewhere, so that still needs a look. The geocode search setup in MapPoinActivity needs the same treatment through ServiceSettings.

In onLocationChanged, the debug log calls location.getAddress() with no null check. Log.d also rejects a null message, so I'll guard on location and concatenate with an empty string. The error branch currently fires whenever location is non-null, which means every successful fix gets logged as "location Error". It should fire only when getErrorCode() is non-zero. Listeners still receive lastLocation as before, null included. A test should check that a code-0 location produces no error log, that a null location does not crash, and that the listeners are still notified.